The tooltip tests for advancements build their fake Terralith datapack by hand. They create the biome directory and the empty biome JSON inline, once in the Fabric suite and once in the NeoForge suite. The advancement tests already have their own way of faking a biome mod, so the same fixture is written three ways. If the faked layout ever changes, the suites can drift apart without anyone noticing. Both loaders' tooltip suites should get their fake biome pack from the same place the advancement tests use, so every test agrees on what "Terralith is installed" looks like.

Today the Fabric and NeoForge AdvancementTest classes each have a private static helper, biome(String namespace). It resolves a folder under a `datapacks` field, creates data/<namespace>/worldgen/biome inside it and writes an empty test.json. It returns a Path that the tests pass to startServer. AdvancementTooltipTest, in both loaders, does the same job inline in its @BeforeAll. It creates data/terralith/worldgen/biome directly under its @TempDir, writes test.json, and hands that temp directory straight to startServer. So the tooltip suite's pack sits at the temp root. In AdvancementTest the pack is a subfolder named after the namespace. The two layouts already differ a little.

The fix is to share the existing helper. The helper cannot be called from another class while it is private. It also cannot work from a static @BeforeAll in another class while it reads AdvancementTest's static `datapacks` field. So I make it package-private and pass the root folder in as a parameter: biome(Path datapacks, String namespace). I keep the parameter name datapacks so the body does not change. Another option would be a new shared fixture class. But the helper already lives in AdvancementTest, both test classes sit next to each other, and a package-private static is the smallest step. Making it public or moving it adds nothing here.

Every existing call in AdvancementTest has to pass its own datapacks field explicitly: the terralith and wythers calls in the catching, disabled, joining and loader tests. In AdvancementTooltipTest, the @BeforeAll calls AdvancementTest.biome(datapack, "terralith") and gives the returned path to startServer. The two inline file writes go away, and with them the java.nio.file.Files import. I do the same in the Fabric and NeoForge copies so they stay alike.

One thing to check is that startServer treats the returned folder the same as it treated the bare temp root. The datapack contents end up one level down, inside a folder named terralith. AdvancementTest already passes exactly that shape and asserts that volcanic content appears, so this is probably fine. I should still look at how startServer reads the path. The helper may do more after writing test.json, such as more files for the pack. If so, the tooltip suite now gets those too, which is what the shared fixture is meant to give.

There is no production behaviour to pin down; this is test plumbing. The check is that the tooltip tests still pass and still see the volcanic advancement that Terralith enables. The advancement tests should still see volcanic and tropical_island appear for terralith and wythers, as their assertions already state. If the tooltips for the volcanic advancement still render, the shared pack is being recognised.